The shared-configuration download screen reuses the search engine model to hold server listings, so each field carries a misleading name. The config id sits in searchUrl, the description in iconUrl, the download count in encoding, the author in resultPattern and the likes in queryParam. This makes the install and vote tasks hard to read and easy to break. A listing should be its own type, with fields named for what they hold, and behaviour should stay the same.

Right now DownloadConfTask parses each `<conf>` entry from the server into a SearchEngine. It puts `<id>` into searchUrl, `<desc>` into iconUrl, `<down>` into encoding, `<username>` into resultPattern and `<likes>` into queryParam. Then InstallConfTask sends engine[0].searchUrl as the id parameter to pconf.php, and the in-code comment has to explain that this searchUrl is really the configuration id. VoteConfTask does the same, and the menu listener wraps searchResults items in SearchEngine arrays for the install, vote, dislike and report tasks. Reusing the model saved a class, but it puts meaning on fields that already mean something else. Anyone reading searchUrl in a request URL would reasonably think a search URL is being sent.

I'll add a small model class with downloads, label, description, author, id and likes, all Strings that start null. I'll switch every caller to it: the list and loadTask types in DownloadConf, the AsyncTask generics in DownloadConfTask, the array casts in doInBackground and the varargs of downloadConf and voteConf. The casts have to change in all four tasks together. Otherwise the listener's new array type would fail the cast at runtime, so I need to check that DislikeConfTask, ReportConfTask and ConfAdapter are updated as well. The request URLs and the parsing order stay as they are. A test should check that a parsed entry puts each tag in the field with the matching name, and that install and vote requests still send that id.